Code that reports a result to Lua as JSON on the Lua thread now depends on the APK install helper, since that is where the shared routine lives. Downloads and patch merges should not need the installer to talk to Lua. The routine belongs with the central Lua event dispatch.

Today `ApkInstallHelper.tellLua` does three things. It turns the map into JSON with `JsonUtil`. If `GameActivity.mActivity` is null, it logs a warning and drops the event. Otherwise it posts a Runnable through `runOnLuaThread` that calls `HandlerManager.luaCallEvent`. `FileDownload.answerLua` and `ApkMerge` import `ApkInstallHelper` only for this, so an unrelated class carries shared Lua plumbing.

I will add an instance method to `HandlerManager`, right beside `luaCallEvent`, and have callers reach it through `getHandlerManager()`. I'm not keeping a static copy on some other utility class. It will look up the activity with `AppActivity.getInstance()` rather than `GameActivity.mActivity`. I still need to confirm that `AppActivity` resolves there and offers `runOnLuaThread`.

The JSON is built before the thread hop, so later changes to the map don't leak into it. A missing activity still logs and returns without throwing.

`ApkInstallHelper`, `ApkMerge` and `FileDownload` then call the new method. `FileDownload.answerLua` becomes a plain builder of the result map, which makes it easy to test. A test should check that map's keys (`httpUrl`, `savePath`, `result`) and the null-activity path.